The RecyclerView adapter callbacks in the long case screen use parameter names that say nothing, like h1 and i for the view holder and position, and i for the view type. This makes the bind and create logic harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the long case adapter, onBindViewHolder takes its arguments as h1 and i. It casts h1 to LongCaseViewHolder and uses i to index cases. onCreateViewHolder also names its view type i, even though it only inflates item_common_recycler_view against viewGroup with attachToRoot false. Calling both a position and a view type "i" invites mistakes, especially next to loop counters. I'm renaming the bind parameters to viewHolder and position and the create parameter to viewType; position and viewType match RecyclerView.Adapter's own signatures. Changing @Override method parameter names doesn't touch the override contract, so nothing that calls these methods is affected.

The same cleanup applies beyond this file. In ManualActivity, onQueryTextSubmit and onQueryTextChange go from s to query and newText, and its onCreateViewHolder branch on viewType == 1. Inside onBindViewHolder I need to make sure every use of the old names is updated, starting with cases.get(position). There's no behaviour to test beyond confirming that it compiles and that the list still binds and inflates as before.